A fresh install of the voice recorder currently shows the v1-to-v2 upgrade page on first launch, even though there is no v1 data to upgrade. That makes sense only for people who used v1. A new install should open the v2 splash screen and then the v2 main screen right away, on every launch. v1 users keep the upgrade page. The start example that captures screenshots of the launch flow should follow the new-install path and confirm that it lands on the v2 main screen.

The start example launches RouterActivity. If the upgrade page's positive button is shown, it saves a "1-upgrade" PNG, clicks the button and polls until the activity finishes. It then follows two started activities, saving them as steps 2 and 3, and checks only that the last screen's simple name is "MainActivity". That check passes for either the v1 or the v2 MainActivity. The example was written for a world where a fresh install might land on the upgrade page.

The application class will now decide the mode itself. When no mode is chosen, the app-open count is zero and there are no v1 recordings, it marks v2 as used and the mode as chosen. So under Robolectric, where the app starts clean, the router has nothing to ask and goes straight to the v2 splash. The conditional upgrade branch in the example becomes dead code that would only hide a regression. I'll replace it with an assertion that the router is already finishing right after setup. I'll keep the 1000 ms show for the router, renumber the loop to steps 1 and 2, and compare the final screen against the exact class com.dalvanix.voicerecorder.v2.ui.activity.MainActivity, not a simple name that the v1 class shares. The class comment needs to describe the new-install flow too.

The router tests change alongside this. The v1 scenarios now have to reset the mode prefs and call onCreate again to act as a v1 user. The new-install test checks that the mode is already chosen and that two launches both go to SplashActivity. The example needs assertTrue imported. The screenshot file names will change from 2/3 to 1/2 prefixes, and there will be no upgrade PNG.